The comment tools click handler compares and sets visibility using bare integers (0 and 8). That makes the code hard to read and easy to get wrong. It should say plainly which state is meant, visible or gone, while behaving exactly as it does now.

In CommentToolsClickListener.onClick, the handler takes the CommentViewHolder from the view's tag. If the adapter's current replyLayout is non-null and visible, it hides it. It then points replyLayout at the holder's toolsLayout and shows that layout. All of this is written with raw ints: 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so swapping in the framework constants changes nothing at runtime. It only makes the intent clear and keeps lint quiet. View is already imported here, since the class implements View.OnClickListener.

I'm applying the same cleanup to the nearby comment classes so they read alike. CommentSupportTask needs the View import for View.GONE. CommentReplyClickListener gets Color.WHITE in place of -1 as well. CommentSendClickListener uses Toast.LENGTH_SHORT in place of 0. One case to keep: when the same tools row is tapped again, it is hidden and then shown again, as before. A test should check that tapping a second comment hides the first toolsLayout and shows the new one.